The settings list renderer works, but its names mislead. Fields and constructor parameters such as `iconColor`, `handler`, `menuState`, `valueState`, `nameState`, `emailState` and `onAction` do not describe what they hold or do. Locals for the outer column are called "row", the row layout is called "title", and the text column is called "left". Anyone changing this code, or passing the right value into each constructor slot, has to guess from how each value is used. Please give everything names that match its role. Rendering, click behaviour and recomposition must stay exactly as they are.

This class builds the settings list. An outer column holds one row per `SettingsItem`, with a divider before every row except the first, so n items give n − 1 dividers. Each row has an optional leading icon, a weighted text column with the title picked by `isFarsi`, and a trailing check mark or arrow. The logic is fine. The names are what is wrong: in several places a name says something the code does not do, and whoever edits the file next will be misled.

I am going by how each value is used. `iconColor` colours the check mark on a selected row and is the accent for the "plus" row, so it is really the primary colour, not an icon colour. `valueState` is read with `isBlank` to decide whether leading icons appear on the "root" route, which makes it a search query, so `queryState`. The values passed through to `SettingsActionHandler` (`handler`, `menuState`, `nameState`, `emailState`, `onAction`) are probably a focus manager, a keyboard controller, route state, a back stack and a back callback. I can only confirm that from how `SettingsActionHandler` treats its parameters, so I need to check its constructor order before I settle on `focusManager`, `keyboard`, `routeState`, `backStack` and `onBack`.

The layout locals have the same problem. The outer `w.t_2.a` policy with vertical arrangement is a column, yet its locals are `rowPolicy`, `rowHash` and so on. The inner `w.S_2.a` layout that is actually the row uses the `title*` prefix. The weighted inner column uses `left*`. I will rename these to `column*`, `row*` and `text*`, and rename the shared factory to `nodeFactory`. The text column reuses the row's factory and setter locals, so those references have to follow the rename. In the click-handler cache, `register` and `next` become `itemChanged` and `cached`, and `plusLocked` becomes `showIcon`, since it gates the icon and has nothing to do with the plus row.

I am deliberately doing nothing beyond renames and trivial cleanup. The cast on `items.get(index)` is redundant because the list is already typed `List<SettingsItem>`. The local `fillType` in the arrow-icon builder is never read. Removing both changes nothing at runtime. I am not touching the `S`/`p` group pairing, the composer slot logic, or the rule that rebuilds the click lambda only when `composer.g(item)` is true or the slot holds `O.k_2.a`. The existing comment notes that a change to `isFarsi` or to the callbacks alone keeps the stale handler. That may deserve its own look later, but changing it here would turn a rename into a behaviour change.

The constructor keeps its parameter order and types, so positional callers still compile. The fields are public, though, so I still need to search for any code that reads `iconColor`, `handler`, `emailState` or the other old field names directly, and any Kotlin call sites that use named arguments. Comments that mention the old names, such as the one about the plus row reusing the colour and the one about the icon condition, need updating too.

Since behaviour should not move, tests should pin down the current output. An empty list draws only the column. n items produce n − 1 dividers. The "logout" and "clear" rows use the fixed accent `4294907716L`, the "plus" row uses the primary colour, and other rows use the theme colour. Leading icons appear only on "root" with a blank query. Rows without a target draw their icon at reduced alpha and have no click modifier. The cached click handler is reused across recompositions while the item stays equal.